When a scene converts to MP4, a BIFS frame that fails to encode can go unnoticed if a later command frame in the same stream encodes cleanly. The stage then reports success and writes a broken file. For example, an unknown node in the scene, followed by a valid command access unit, does not fail the conversion. Any failing frame should fail the stage with its own status. The round-trip test scene should contain only valid commands, so that it keeps passing once such failures are reported.

In `encodeCommands`, each pass of the loop stores the result of `encodeCommandFrame` in `returnValue` and then moves on to the next frame. Its documentation says it returns the status of the last encoded frame. So a non-zero status from an earlier frame is overwritten as soon as a later frame returns 0. The scene access unit comes first and the body's commands follow in their own access unit, so an error in the scene is the case most likely to be lost. The caller only sees the final value and treats the whole stage as fine.

The fix is to stop at the first frame whose status is non-zero and return that status. The documentation then changes to: 0, or the status of the first frame that fails, or 1 on error. I could instead keep encoding and collect every status, or OR them together. But a half-written stream after a failed frame is not worth finishing. The first failure is also the most useful one to report, and the stage already turns a non-zero status into an error event that mentions the error code. The existing early returns of 1 for bit-stream problems stay as they are.

Returning early exposes a problem in the round-trip test in this file. Its command block inserts `<Shape USE="T"/>` at node T. That is a reference to a Transform2D under a Shape name, placed inside T's own children, and the old dump shows it read back as `Transform2D USE="N1"` inside N1. This probably only passed because the later commands hid the failure. I'll change it to insert `PositionInterpolator2D USE="P"`, which names the interpolator under its real type and creates no cycle. The rest of the commands stay as they are: the keyValue Replace on P, the route delete, and the Conditional that deletes C.

After that edit, the dumped node IDs are not the same. The interpolator now comes back as N3, and C becomes N4, in both the ROUTE's fromNode and the Conditional's Delete. The Insert, Replace and Delete assertions have to follow that. I expect the numbering depends on the order in which nodes are encountered, but I should check it against the actual dump rather than assume it. The image, OD and StreamSource assertions don't change.

In the converter tests, the unknown-node case should now put the unknown node in the scene with a command access unit after it. That pins down exactly the case that used to be masked. The helper that builds a scene with commands needs to take the extra scene node as a parameter, so that the existing callers can keep passing WorldInfo. The bad-field Replace case should still fail with an error-code event, and the valid command test should still convert cleanly.